The recovery handler shared by the AutoDJ engine and the playback manager is very hard to read. Its base type, its interface, the key passed to the constructor and the failure callback all have unclear short names, so nothing tells the reader it is a coroutine exception handler. Several local variables are misleading: a state flow is called `currentLyric`, and a caught throwable is called `trackEntity`. I want the class written against the real coroutine exception-handler API, with honest local names. Recovery behaviour in both modes must not change.

Today `EngineRecoveryHandler` extends `N3.a_2`, implements `i4.t_2`, and passes `i4.s_2.h` to `super` in both constructors. Its work happens in an overridden method `U(Throwable)`. From the body, this is how a coroutine context element installed as an exception handler behaves. In mode 0 it logs the AutoDJ failure and moves the owner's `stateMachine` to `PlaybackState.RECOVERY` without stopping playback. In mode 1 it resets the playback rate and master volume, then publishes a copy of the current `PlaybackSnapshot` as `MUSIC_PLAYING` or `PAUSED` depending on `isAnyPlaying()`, carrying the failure message. Each risky call is wrapped in a try/catch that hands the throwable to `n0.c_2.q` and discards the result.

The trouble is readability, not logic. A reader can't tell that `U` is the exception callback or that `i4.s_2.h` is the handler's context key. The locals point the wrong way too: `currentLyric` holds the state flow, `exo` is the snapshot, `notification` is a playback state, `master` is the engine, and one catch variable is `trackEntity`. That makes the recovery paths easy to misread when someone next edits them.

So I'll make the class extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`. I'll also override `handleException(CoroutineContext, Throwable)` instead of `U`. The context argument isn't needed, and the switch on `mode` stays exactly as it is. I'll write the catch-block helper as `kotlin.ResultKt.createFailure(cause)`, which probably matches what `n0.c_2.q` does. Its return value is still ignored, so those catches behave as before.

I'm keeping the two-mode, two-constructor shape rather than splitting it into two handler classes. Splitting would be cleaner in principle, but it would touch every site that builds the handler, and the aim here is a same-behaviour cleanup of one file. The renames are purely local: `engine`, `cause`, `stateFlow`, `snapshot` and `state`. The one risk is that something outside this class calls `U` directly, or relies on the old base types, instead of going through the coroutine machinery. Nothing else is being edited, so I still need to search for such callers before renaming the method. I also need to confirm that kotlinx.coroutines is on the compile classpath for this module.

A test should install the handler in a scope, fail a child coroutine, and check the following. In mode 0 the engine's state machine ends in `RECOVERY` and playback isn't stopped. In mode 1 the published snapshot is `MUSIC_PLAYING` when a player is still running and `PAUSED` otherwise, and it carries the failure message and the configured `normalMusicVolume`. It should also check that `handler[CoroutineExceptionHandler.Key]` returns the handler, so the coroutine runtime actually finds it. Finally, a case where `setPlaybackRate` throws should show that the volume reset and state publish still happen.